Runtime permission checks and requests in the skin editor go through a project-local helper, PermissionCompat. The camera button, the gallery/image-import buttons, and the save and share flows all depend on it. We want these call sites to use the standard AndroidX core permission APIs instead. That way the app relies on the maintained library behaviour rather than a private wrapper. The observable behaviour must not change: the same permissions are checked, the same request codes (102, 103, 106, 108, 110) are used, and result handling keeps working as before.

Today the click handler in this file asks PermissionCompat.checkSelfPermission whether CAMERA or WRITE_EXTERNAL_STORAGE is granted, comparing the result against 0. It calls PermissionCompat.requestPermissions when the permission is missing. There are three places. The camera branch uses request code 102. The image import uses code 103 and picks with 105. The other dialog's import uses code 106 and picks with 107. Both import paths skip the permission check entirely when Build.VERSION.SDK_INT is 29 or higher. The same helper is used in ShareDeleteClickListener and SaveClickHandler, and probably elsewhere too.

The need is to stop depending on a custom compat class for something AndroidX already provides. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same argument shapes as the existing calls: a context or activity, the permission string, and an array plus request code. So the swap is mechanical. I could instead keep PermissionCompat as a thin delegate to AndroidX. But that leaves an extra layer for no gain, and calling the library directly makes intent obvious to anyone reading the handler. I'm keeping the literal comparison with 0, which is PERMISSION_GRANTED, and the string permission names as they are, so nothing else shifts.

Edge cases: the SDK 29 branches stay untouched, so newer devices still go straight to pickImage. The request codes must be preserved exactly, because onRequestPermissionsResult probably dispatches on them. The casts to MainActivity remain. Requests go through the activity, so results should still arrive at MainActivity's callback. That needs a look to confirm it extends an AndroidX-compatible activity. If it does, ActivityCompat routes the result the same way.

Beyond this file, every import of compat.PermissionCompat has to be replaced, including the ones in the save and share listeners. Once nothing references PermissionCompat, it can probably be deleted, and androidx.core must be a dependency. A test should check two things. With a permission denied, tapping the camera, import, save or share control issues a request with the expected code. With it granted, the action runs directly, and on API 29+ import calls pickImage without any request.